WebClient only reads a response body when the server answers exactly 200 OK. Any other success code, such as 201 Created, goes down the error path and the body is lost or read wrongly. An error with no body, such as a bare 410, can also fail instead of coming back with its status text. Callers need the real status code and body for every answer.

At present, WebClient's doGet path compares getResponseCode() against HTTP_OK only. Anything else goes to getErrorStream(). For a 201 with a body, HttpURLConnection offers no error stream, so wrapping it in an InputStreamReader probably throws on the null, and the "made" body is never read. For an error sent with no body, like 410 with length -1, getErrorStream() also returns null, so the existing fallback to getResponseMessage() is never reached. I want every code below HTTP_BAD_REQUEST read from getInputStream(). The error stream should be read only when it is non-null. When the body is blank, the code then falls through to the response message as it does today. I am keeping the line at 400 rather than listing success codes one by one, because HttpURLConnection itself treats 400 and up as error responses.

The test will start a local com.sun.net.httpserver.HttpServer on an ephemeral port with two contexts. One returns 201 with the body "made". The other returns 410 with no body. It should assert that ReturnCode is 201 and Body is "made" for the first. For the second it should assert 410 and "Gone", which is the JDK's reason phrase for 410. The server is stopped in a finally block so the port is freed.